Opening a password-protected zip fails with WrongPassword even when the correct password is supplied, so encrypted archives can never be unpacked. The right password should open the archive and list its entries, while a wrong one is still refused with WrongPassword.

UtilsZip.checkType builds its unzip test command with a hard-coded empty password (`-tP ""`), ignoring the pwd argument. Any encrypted archive therefore reports "incorrect password". open probably relies on checkType, which would explain why it rejects the archive regardless of what the caller passes. The existing test even pins this behaviour: it expects open(enc, "secret") to fail with WrongPassword. The fix is to pass the caller's password, shell-quoted like the file name, into that command, rather than adding a separate encrypted-archive path in open.

The test needs updating. A wrong password must still fail with WrongPassword. The correct password "secret" must now succeed, and list("") should then return a.txt and b.img. The non-zip case should still give UnSupportArchivedFile. checkType with an empty password should keep returning "encrypted" for the protected archive and "" for the non-zip file. I also rename the test so it no longer claims protected zips are refused.